The count of started screens that decides when the analytics session ends is process-wide static state, so it outlives the application it describes. When a new application instance starts, as in each test, a leftover count can stop the session from ending when the last screen stops. The count should belong to the running application.

Right now MivorioActivity keeps a private static startedCount. onStart increments it, and onStop decrements it and calls Analytics.endSession when it reaches zero and the activity is not changing configuration. Because the field is static, it lives as long as the loaded class, not as long as the Application. If a screen is set up but never stopped, which tests often do, the count stays above zero. A later fresh application then never reaches zero, so the session never ends. I could add a reset hook for tests, but that exposes a test-only knob. Keeping the count as an instance field on MivorioApplication scopes it to that application's lifetime with no extra API.

MivorioApplication gets a package-private startedScreens field starting at 0. The activity reaches it by casting getApplication(). That cast is only safe if the manifest declares MivorioApplication, which getInstance suggests, but I should check. The isChangingConfigurations guard stays, so a rotation that briefly drops the count to zero still does not end the session. A test should check that a fresh application starts at zero, that the session ends only when the last screen stops, and that it does not end on a configuration change.